The deliver-part-goods screen no longer matches the renamed shared base and contract types. Other activities across the app are being moved to the new names for the component setup method and the contract classes. This screen still refers to the old ones, so it will not compile against the updated base activity and contract. It needs to follow the same naming so the build stays consistent.

Today DeliverPartGoodsActivity implements DeliverPartGoodsContract.DeliverPartGoodsView, and its setupComponent override calls getActivityComponent().inject(this). The contract in the deliverGoods contract package is being renamed to PartGoodsContract. The base activity now exposes createActivityComponent() for the Dagger component instead of getActivityComponent(). Sibling screens are getting the same edit: the search list moves to OrderHoldContract, and FeedBack, ApplyForUserThree and others move to createActivityComponent(). Left alone, this activity would reference a contract and a base method that probably no longer exist.

The fix is narrow. I swap the import and the implements clause to PartGoodsContract, keeping the nested DeliverPartGoodsView interface name, since the sibling search screen also keeps its DeliverGoodsListView name. I also call createActivityComponent().inject(this). I don't add an adapter or alias method in the base class to keep the old names working, because every caller is being updated together anyway. I still need to check that PartGoodsPresenter is typed against the renamed contract, and that the activity component still has an inject overload for this activity. Other uses of the old member names in this file, such as mPresenter, should be looked at too. There is no behaviour change to test. A successful compile, and the screen still opening with an injected presenter, is the real check.